The login manager no longer builds against the app base's current account and routing APIs. The account helpers, the one-click login manager, the login client and the authorization event have moved or been renamed, and the login manager still calls them the old way. Until it is brought in line, the module fails to compile. Phone login, one-click login and WeChat login are all unusable. The wanted outcome is that each login path behaves exactly as before on the current APIs. A successful login must still save the user and their phone number, announce authorization, and close the login screens.

The login manager routes to the mobile login page in two places, `openPhoneLogin` and `loginWithMobile`, by calling a free function `buildAppUrl("/login/mobile")`. After any successful login it hands the user to `DcAccountManager.handleLoginSuccess` and stores the phone through `AccountHelper.instance().saveMobile`. The one-click result code "600002" calls `OneClickLoginManager.handleAuthPageResult()`. The WeChat path calls `loginClient.loginWithCredentials(userId, token, deviceId = deviceIdToken)`, then posts `EventIsAuthorized(true)` and closes the login view. None of these match what the app base now offers, so the file breaks the build.

The cause is an API shift around the file, not a logic fault in it. The other code I'm working with already imports `buildAppUrl` from `cool.dingstock.appbase.login` and calls it as an extension, `"/purchase/detail".buildAppUrl()`. It also uses `AccountHelper.getInstance()` in place of `instance()`. I'll follow the same forms here.

The new names are `DcAccountManager.loginSuccess`, `AccountHelper.getInstance().saveUserPhone`, `OneClickLoginManager.hideLoading` and `LoginAssistant.finisLoginView`. The last one is spelled oddly, but it is the name to call, so I call it as it stands. `EventIsAuthorized` now comes from `cool.dalrora.appbase.entity.event.account`. `OneClickLoginManager` gets an explicit import from `cool.dalrora.appbase.login`.

I considered adding small wrappers with the old names so the file could stay untouched. I rejected that, because the rest of the codebase is moving to the new names and shims would hide the migration. So I update the call sites directly and keep every surrounding step in its place and order. That includes the toast, `agreementAccepted = false`, the analytics event, and the `dismissLoginPage` call after closing the view.

The riskiest spot is `loginWithCredentials`. The old call passed `userId` and `token` positionally. If I kept positional arguments against a reordered signature, the two strings could silently swap and still compile. I pass everything by name instead: `token = token`, `uuid = deviceIdToken`, `userId = userId`. I should still check that `uuid` is really the device-identity parameter the old `deviceId` was.

For "600002", the early return stays. I want to confirm that `hideLoading` covers what `handleAuthPageResult` did when the user leaves the auth page. If it doesn't, a spinner could be left showing or a state could go uncleared.

Beyond this file, other callers of the old helper names probably need the same treatment. The login route's `RouteBuilder` import may also have to point at `router.RouteBuilder`, as other files now do; that still needs a look. A test should cover each path. Phone login and `loginWithMobile` must open the mobile login route with the right `loginAction`, and with `wechatBindData` where given. Every successful login must store the user and the phone. After WeChat login, exactly one `EventIsAuthorized(true)` must be posted and both the login view and the one-click page must close. The credentials call must receive the token, user id and device token in their intended slots.